Sharing an article still reports the share to the tracking handler, even though the app is being cut down to build and run against an ad/analytics setup that offers nothing to report to. Sharing should just open the chooser as before, with no tracking step left behind.

Right now the share method builds a send intent with the headline as subject and the headline plus shareLink (or an empty string when shareLink is null) as text. It starts a chooser titled with the translated reader_shareTo string, and then, if mTrackingHandler is not null, calls trackShareArticle with the activity and article. All of this sits inside a try/catch that prints the stack trace. The advert slot is already being reduced to an empty, collapsing view because the ad SDK on the class path has no ad view. The share tracking hook probably belongs to the same dependency cleanup. A null guard is already there, so guarding harder fixes nothing. The call itself should go, not be wrapped.

I keep the intent, the extras and the chooser exactly as they are, including the null fallback for shareLink. The HashMap import looks unused here, so I drop it, and the compiler will confirm that. Other uses of mTrackingHandler and the handler's own share method still need a look. A test should pin down that sharing still opens the chooser with the same subject and text, also when shareLink is null, and that no tracking call happens.